The popup classes used by the main screen close through a method called `q()`, a name that says nothing. Tests that open a popup and then close it read poorly, and anyone using these popups has to know the odd name. Popups should close through a clearly named `dismiss()` call. Behaviour stays the same, and the main activity tests should keep passing with the clearer name.

Right now MainActivityTest closes popups by calling `q()`. It does this on a `ConnectInfoPopup` it pulls from `topPopup(main)`, and on whatever `topPopup(main)` returns after `connected()`, inside the loop over `items`, and before the connect-info speed test. What `q()` does is unclear from its name. From how it is used, it probably hides the current popup. I want a readable public name, `dismiss()`, on the popup type that `topPopup` returns, so the tests and callers say what they mean. I am not adding a separate `dismiss()` that forwards to `q()`. That would leave two names for one action. The popup base class, and any subclass or production caller that uses `q()`, probably need the same rename. I still need to look for those other callers, and for any subclass that overrides `q()`.

Only the method name changes in these tests. Their steps and assertions stay the same. In the connect flow, `ll_failed` is still visible before the popup is closed, and the connected state string is still pushed afterwards. Each entry in `items` still maps to the expected popup class before it is dismissed. So after the rename, these tests running unchanged is the check. In particular, `topPopup(main)` must report the next popup correctly once the previous one is dismissed in the loop.